The shared refresh screens no longer compile once view lookups come back as nullable types. The scroller refresh fragment, the recycler refresh fragment, the refresh list activity and the share dialog all call straight through those lookups. The build needs to go green again without changing behaviour. A missing view should still fail loudly instead of being silently skipped.

In ScrollerRefreshFragment, `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_layout)` is looked up fresh in four places. In `initView` it disables load-more and installs the `OnRefreshListener` that calls `loadData()`. `stopRefresh` and the already-loading branch of `loadData` use it to `finishRefresh(true)`. Each call dereferences the result directly. Now that the lookup is typed nullable (probably from newer nullability annotations on the SDK or support library), Kotlin rejects these calls.

I'm asserting non-null with `!!` at each call site. Safe calls (`?.`) would also compile, but a missing `refresh_layout` is a layout bug. Skipping `finishRefresh` would leave the spinner running with no error, so I'd rather fail fast. Caching the view in a property would cut the repeated lookups, but that is a wider refactor than a compile fix needs. The same pattern has to go through RecyclerRefreshFragment, CommonSmartRefreshActivity, and ShareDialogFragment, where `dialog!!.window` also needs a non-null assertion. A test should inflate the layout and check that `refresh_layout` resolves. It should also check that a pull calls `loadData`, and that `stopRefresh` finishes the refresh and clears `loading`.